Back-key navigation on the TV home screen has gaps in test coverage, and these paths are easy to break without anyone noticing. Three flows need to stay reliable. Opening More info from an asset's details, then pressing Back twice, should close More info and then the details together. Opening "show all" on a home row, then pressing Back three times, should go to home, then the side menu, then the "Exit the app?" dialog. Answering No to that dialog returns to the menu, and the next Back must ask again. A remote user who gets stuck or is sent to the wrong place has no other way out.

The existing key tests drive the real activity with `pressSlowly` and check where focus and fragments end up. They use helpers such as `openHome`, `focused`, `card`, `shown` and `details`. One test already walks down into a details row. Nothing yet follows Back through More info, through the show-all screen, or back into the exit dialog after it has been dismissed with No. Those are the chains where a fragment or dialog can linger on the back stack, or where a dismissed dialog stops reacting. I want each one driven end to end with real key presses rather than by calling back handlers directly.

For details, I move down until the focused card's row is "New movies", capped at six presses. I press Center until `btnPlay` has focus, then go two buttons right and press Center to open `AssetMoreInfoFragment`. After two Backs, neither `AssetDetailsGridFragment` nor `AssetMoreInfoFragment` may be shown. For show-all, I look for "Films for the evening" with up to eight presses, then press right ten times to reach the end card and press Center. I assert `ShowMoreAssetsFragment` is shown, then press Back three times. The "two buttons right" step depends on the current button order, so the comment needs to say so.

For the exit dialog, checking only that an `ExitAppDialog` is in the fragment manager is too weak, because a dismissed dialog fragment could still be listed. The assertion therefore also requires `dialog?.isShowing == true`. That check goes in `ExitFromSideMenuTest` through a small helper that presses keys and then asks this question. Its test presses Back, Back and expects the dialog. It then presses Center on No followed by Back, and expects the dialog again. That file needs the `pressSlowly` and keycode imports. The bounded repeat loops keep a missing row from hanging the test, and the later assertion still reports the failure.